Kotlin code cannot call the blocked-call DAO's insert, getAll, getCount and deleteAll as ordinary suspend functions, because they take an unclear continuation type. The DAO and its implementation should also agree on one continuation type, so the blocked-calls history works from coroutines.

Today BlockedCallDao declares insert, getAll, getCount and deleteAll as Java methods that return Object and take a `wt` continuation. BlockedCallDao_Impl overrides them with a SuspendContinuation parameter instead, so the overrides probably do not line up with the interface at all. Neither type is kotlin.coroutines.Continuation, so Kotlin cannot see these methods as suspend functions. I am switching every one of these parameters to kotlin.coroutines.Continuation, in both the interface and the implementation. getCountFlow keeps returning na0 directly.

I am keeping BlockedCallDao in Java rather than rewriting it. Instead it extends a small Kotlin interface that declares the four suspend members. A Kotlin suspend function compiles to an Object-returning method with a trailing Continuation, so the Java declarations match it exactly, and BlockedCallDao_Impl satisfies both interfaces with one set of methods. Callers that still pass `wt` need a look. A test should check three things from a coroutine: insert followed by getAll returns the row, getCount reflects it, and deleteAll completes with Unit. It should also check that a suspended result passes through unchanged.